The app can hold several saved accounts and playlists, but there is no proper way to switch between them or sign out. Users should be able to pick a saved account and have it become the current one, with its own catalogue. They should also be able to sign out without losing the other saved accounts.

Today the SharedPrefs wrapper can read the current user, stored as Gson JSON under CURRENT_USER_MODEL, and save a new one. It has no way to drop that user. Signing out would mean callers removing the key by hand and also resetting LOGGED_IN, and forgetting either leaves the state inconsistent. I'm adding clearCurrentUser, which removes CURRENT_USER_MODEL and sets LOGGED_IN to false in one edit. The saved accounts stay untouched, probably because they live in Room and not in these preferences. After it runs, currentUser falls back to an empty UserModel.

The account-picker view model is a Hilt view model, but it only gets a Context when the user chooses an account, so it needs the same preferences file. A SharedPrefs.from(context) factory that opens ConstantUtil.SHARED_PREF_NAME in MODE_PRIVATE avoids each screen repeating that name. I should still check that the injected SharedPreferences really use that same name, or the picker and the rest of the app would disagree. A test should check that clearing sets LOGGED_IN to false and empties currentUser while other keys survive.